CheckOnPassage holds the count pulled back from each follow-up query in throwaway locals named bb and cc. These read as meaningless next to the rest of the class, and the same pattern appears in two places each. So a reader has to trace every SQL statement to learn which number feeds the running total iii. The ask is to give those locals names that say what they hold: the back-bill count from the back_ID query and the payment total from the purSql query. Behaviour must stay exactly the same. This is part of a wider pass replacing cryptic local names across the codebase.

Right now, in both branches of the check, the code reads the "num" column from the back_ID result set into a String called bb. It turns a null into an empty string and calls Integer.valueOf on it. If the value is positive, it adds it to iii. A second block does the same with the purSql result set and a String called cc. Further on, iii is compared with 0 in one branch and with 1 in the other. Nothing about bb or cc tells a maintainer which query they come from. With the logic repeated, it is easy to mix up the two contributions.

My plan is a pure rename. bb becomes sBackBillNum and cc becomes sPayTotalNum. The s prefix matches the Hungarian-style String naming used elsewhere in the project, such as sSql, sSerialNo and sGuarantorID. I considered going further: pulling the repeated read-and-add into a helper, or parsing with a defaulting int conversion. Either would change the code's structure, and the helper would also need review of how the two branches differ. A rename keeps the change obviously safe and consistent with the sibling renames going in elsewhere, like ss to iCount or sSerialNum, and str to sql or suffix.

Edge cases stay exactly as they are. If "num" is null, or DataConvert.toString yields null, the variable still becomes "". Integer.valueOf("") would still throw NumberFormatException, and I am deliberately not touching that here; it needs its own look. The thresholds on iii and the values added to it do not change. The new names must not clash with any other local in the same scope. Each declaration is inside its own if block, so the two occurrences per name do not conflict. I still need to check the enclosing methods for existing variables with these names.

Nothing outside this class refers to these locals, so no other code needs to change. A test only has to confirm that behaviour is the same. When the back-bill and payment queries return a given mix of zero and positive counts, the check should pass or fail just as before in both branches. The code should also compile cleanly with no leftover references to bb or cc.